The remote ledger gateway does not build: its three query methods carry @Override but match nothing in the date-range table interface it implements, and the interface's generic getTable/getSummaryTable methods stay unimplemented. The interface and gateway should agree on clear, distinct names for the all-invoices, per-landlord and per-tenant queries, so the class compiles and callers can tell the queries apart.

RemoteLedgerTableGateway implements DateTableSource with loadTable, loadTableByLandlord and loadTableByTenant. Each builds a PropertyBag with first number 38 and second number 0, 1 or 2, sets startDate and endDate, and adds landlordID or tenantID where one applies. The interface declares getTable(start, end), getTable(int type, start, end) and getSummaryTable(int type, start, end). None of these match the gateway's methods, so its @Override annotations fail. Renaming the gateway's methods to the interface's current names does not fit. The landlord and tenant queries both take (int, LocalDate, LocalDate), so they cannot both be getTable overloads. Calling one of them "summary" would also misdescribe it. I give the interface three meaningful names, getAllInvoices, getLandlordInvoices and getTenantInvoices, and rename the gateway's methods to match. DateRangeTableSource has the same shape and gets its own receipt names, so the two interfaces stay distinct.

The request codes, property keys and casts of the results stay as they are. Callers of the old DateTableSource methods probably need updating, and I still need to check them. A test should confirm that each method sends 38 with the right second number and keys.